Calling the Net helpers for a GET or form POST with a null query or body map fails. Retrofit refuses null maps, so callers who have no parameters cannot simply pass null. The header map is already tolerated when null. The query and body maps should be tolerated the same way, so that a null means "no parameters" and the request still goes out and reaches the callback.

Right now the header-aware `get` already turns a null `headerMap` into `emptyMap()`, and so does the header-aware `postForm`. Both of them, and the short `get`/`postForm` overloads that take a plain `map`, still hand `queryMap`, `bodyMap` or `map` to `privateService` exactly as they are. All of these parameters are declared nullable (`Map<String, String?>?`). Retrofit rejects a null map argument, so a caller who passes null for parameters gets an error rather than a request with no parameters. The fix that matches the existing pattern is to coalesce each of these maps with `?: emptyMap()` at the call site, as is already done for headers. Declaring the parameters non-null would also work, but it would break every caller that passes null today. Dropping in a default inside the service interface doesn't help either, because the null still arrives.

I'll also update the comment in `get` so it says both maps are treated this way. The `observable?.let` handling stays as it is. The other overloads in this object, such as any that post a body or handle downloads, probably need the same check for nullable map parameters. A test should call `get` and `postForm` with a null map and assert that the service receives an empty map, the request goes out, and the callback fires.